The policeman list adapters read model fields through the odd `realmGet$…` accessors instead of the ordinary getters, such as `getLocationId()`, `getRankId()`, `getFirstName()` and `getLastName()`. This ties the UI to an unusual and unclear accessor form and is inconsistent with how the rest of the code reads models. Make the adapters use the regular getters, with no visible change to rows or ids.

Today `SimplePolicemanListAdapter` computes a row's item id from `realmGet$locationId()`. It returns that id when the item is non-null and the id is >= 0, and otherwise returns the position. `fill` builds the title from `Utils.getNameFromRankId(realmGet$rankId())` plus the first and last names, separated by single spaces. It then looks up the station with `selectPoliceStationByLocationId(realmGet$locationId(), null)`. `PolicemanListAdapter`, `AddressSearchResultsAdapter` and `RecentSearchesAdapter` have the same pattern, and the first two also read `District` fields this way. I want every call site to go through the plain getters on `Policeman` and `District`. Swapping each accessor one for one is the smallest edit. It keeps the id rule, the name format and the station lookup exactly as they are.

Before relying on the getters, I still need to check that they exist and return the same values as the `realmGet$` accessors, including for the district street fields and city. Any other callers of the `realmGet$` accessors elsewhere in the project probably need the same treatment. That includes the `> 0` check in `RecentSearchesAdapter`, which keeps its own bound. The adapter code overwrites the city with the station name and dereferences the lookup result without a null check. That needs a separate look.

Tests should pin down three things. `getItemId` returns the location id when it is >= 0 and the position when it is negative. The title reads "rank first last". The address line shows the looked-up station's name.